When a deferral type is selected in the deferral edit screen and the time field is left empty or holds non-numeric text, reading the deferral time throws a NumberFormatException. That input should give 0 instead of an exception, so the submit check can reject it.

Right now the method builds a CddDeferral from the spinner's selected position. If the code is DEFERRAL_NONE, it returns 0. Otherwise it trims deferralTimeEdit's text and calls Integer.parseInt on it. An empty string, letters or an out-of-range number all make parseInt throw NumberFormatException, and nothing in this method catches it. The comment even says so. That comment does not say the submit check rejects 0, so letting bad input fall through to 0 relies on that check to reject it.

I wrap the ternary in a try/catch on NumberFormatException that returns 0, and I update the comment to say what now happens. I don't use a regex pre-check or a digits-only input type, because the catch covers every failure case parseInt has in one place. Trimming stays as it is, so " 5 " still parses to 5. Negative numbers still parse. I still need to confirm the submit check actually rejects 0. A test should check that empty, whitespace-only and non-numeric text return 0 without throwing, that valid numbers still parse, and that DEFERRAL_NONE returns 0.